The catalog lambdas in MultiTaskLambda cast their incoming argument to Transaction, but the callers now pass a Database. The cast fails at runtime when seeding or upserting a catalog. They need to accept the object they actually receive so catalog setup keeps working.

Two branches of MultiTaskLambda's invoke take the receiver object, cast it to Transaction, call getClass() on it as a null check, and then use it. The seeding branch reads its connection field to get a SqlConnection. The other branch passes it straight to NavigationKt.upsertCatalog along with the pubkey, endpoints and hints. The wider change probably moves these callers, and the signature of upsertCatalog, to a Database receiver. If so, the Transaction cast no longer matches and would throw ClassCastException. The simplest fix is to change the cast type in both branches and keep the local name, so the rest of each branch stays as it is.

I still need to confirm that Database exposes a connection field of type SqlConnection. I also need to confirm that upsertCatalog now takes a Database, and whether any other branch of this lambda still casts to Transaction. A test should drive both branches with a Database. It should check that a catalog is seeded only when the query returns null and no catalogs exist. It should also check that the upsert yields a catalogId before the order list is checked.